After product details load, the subscription page never gets its product text, button text, button hint, or pay-way choice. It stays on its default texts. The page should show these once the details arrive, and show the pay ways only when both pay channels can pay.

Right now, once `SkuDetailHandler` has a `detail`, it builds a `uiState` with `isAutoRenewalContent` and pushes it to `presenter.uiStateFlow`. Then it launches the follow-up work. Nothing reaches `presenter._events`, so the activity has no signal to build its expanded language state. I'll emit `PayEvent.OnRequestItemSuccessEvent` right after the ui state. It carries `tailText`, `btnText` and `btnTag`, probably the same values the ui state is built from. It also carries `detail.isAutoRenewalItem` and a pay-ways flag. That flag is true only when `getCurrentPaySku(0)` and `getCurrentPaySku(1)` are both non-null, so one missing channel hides the choice. The event goes through the existing event stream and not a new field on the ui state. `SingleProductActivity` already reacts to `PayEvent`s there, and I'll map this event to `LanguageUiState.LanguageExpandState` with its `isPaused`.

`SkuDetailLoaded` also stops being a data class. Then a second event for the same product still counts as a change, and the agreement dialog shows again. I should check whether `_events` drops equal values, because a repeated `OnRequestItemSuccessEvent` might be swallowed. A test should pin that the texts are passed through unchanged, and that the pay-ways flag is false when either channel is null.